The watermark camera screen no longer builds against the current big-image preview fragment, because of how it registers its preview callback. The goal is for it to compile again, and for a delete in the full-screen preview to still remove that image from the list.

In WaterMarkNewFragment, when previewbigImageFragment is first created, the code puts selectPosition and imageList into its arguments. It then hands over an anonymous PreviewCallback through a Java-style setPreviewCallback(...) call. That callback's bigImageDelete forwards to delete(iamgeBean), and setResult is empty. The preview fragment probably now exposes the callback as a Kotlin property. If so, the setter-method form no longer resolves from Kotlin callers, so I switch to assigning previewCallback directly. CameraXFragment needs the same edit, since it wires its preview fragment the identical way.

The anonymous object and its overrides stay as they are. Only the way it is attached changes, along with the closing brace that used to end the call. The else branch, which calls setData on an existing fragment, is unaffected. A test should open the big preview from the watermark screen, delete an image there, and check that it disappears from previewImageAdapter's data.